The merged contents file (whtdata0.xml) is not a single well-formed tocdata document once agent help is merged in. Each agent's opening tocdata tag stays in the output, although the agent's closing tag is dropped. The merged file should have one root tocdata whose books are the framework's followed by each agent's, in order, so XML parsers and WebHelp can read it.

For every agent, HelpMerge deletes from the last SLASHTOCDATA to the end of the buffer. It then finds TOCDATA by searching from end+9 and deletes only the text between end and that match. The agent's own opening tocdata tag survives, so each agent opens a nested tocdata that nothing closes. The comment there calls this nesting on purpose, but that premise is wrong: the result cannot parse as XML. I'm unsure why the search starts at end+9.

The fix is to search from end and move start past the tag by TOCDATA.length(), so the deleted range includes the tag itself. I'll also correct the method's doc comment to say "up to and including". This probably assumes TOCDATA matches the whole tag text with no attributes, which needs a check. A missing tag would make indexOf return -1, which also needs a look. The test should parse each merged whtdata0.xml, both the default and the de one. It should check that exactly one tocdata element exists and that it is the root, and that the book names come out in order.